The callback interface that every network request reports back through, the response listener nested in ApiClient, names its result method onResponse2. The "2" suffix has no meaning. It reads like a leftover and it confuses anyone writing a new request handler, because they look for a first version that does not exist. I want the callback to have a plain, conventional name, and every existing listener across the app to be updated to match, so the project still compiles. Response handling must stay exactly as it is now.

Right now ApiClient.ResponseListener declares two methods, onStart and onResponse2. ApiClient's dispatch code calls listener.onResponse2(response) inside a Runnable when a listener is set. After that returns, it dismisses the progress dialog if isLoading() holds and the dialog is showing. Every anonymous listener in the app overrides onResponse2: the feed, comment and follow requests in RanDumUserFeedActivity, and the handlers in many other activities, fragments and adapters. The suffix makes it look as if there is a first, deprecated callback next to it. Nothing shows one, so the name is just noise, and I want to rename the method to onResponse.

This is a pure rename of an interface method. The interface declaration, ApiClient's call site, and every implementing class have to change together, or the build breaks. The @Override annotations on each implementation are useful here. Any listener I miss will fail to compile, either because the interface's abstract onResponse is not implemented or because the @Override no longer overrides anything. In RanDumUserFeedActivity alone I count ten anonymous listeners, and each one only needs its method name changed. The bodies stay as they are: logging, hiding rlvGlobalProgressbar, stopping swipeContainer's refresh, parsing with ApiClient.parseData and handleErrorResponse.

I could add onResponse as a default method that forwards to onResponse2, or the other way round, and migrate callers gradually. That leaves two names for one concept, which is the confusion I am trying to remove. Every implementor is inside this project, so one atomic rename is simpler and leaves no shim behind. Classes like CategoriesFragment and HomeFragment also implement Callback2. That name has the same odd suffix, but it is a separate interface, and I am leaving it alone so this change stays narrow.

There is one edge case to check. A class that implements both ResponseListener and some other interface that already has an onResponse(String) would now have the two methods merge. The listeners I know of are anonymous classes created inline, so a clash is unlikely, but I should still search the project for any other onResponse signatures before renaming. I also need to search for string references or reflection that use the old name, and probably for any other onResponse2 call sites outside ApiClient.

ApiClientTest builds a listener that stores responses into an answers array. It has to override onResponse, and it should keep asserting that each request's response reaches the matching slot. That pins down the fact that the renamed callback is still the one ApiClient invokes. A compiling test suite plus that assertion covers the whole change, since behaviour is meant to be identical.